In the red packet grab dialog, the list of who grabbed what appears in whatever order the grabs endpoint returns, so the luckiest grabber is hard to spot. The list should be ranked by amount, largest first, so the "best luck" entry leads. The dialog also needs to load from the current activity reference.

Right now the action fetches the grabs for `panel.packetId` through the application container's `redPacketApi`. If the envelope is not OK, it raises the message, or "领取记录加载失败" when the message is blank. Otherwise it maps `page.items` through `toRecordViewData()` with no ordering, and presents the rows as "ready" only when the list is non-empty. It reaches the application through `panel.ownerActivity`, which I am moving to `panel.activity`. On the overlay side, the dialog gets a `frame` and a `RedPacketCardView`, and `startGrab()` now kicks off loading instead of `loadRecords()`.

I rank `page.items` with a dedicated `CoinMinorComparator` so amounts compare in minor coin units rather than as floats or strings. Dropping `toRecordViewData` means rows are built from the sorted items directly, probably via `createRankRowView`, and that rendering path still needs a look. The action now implements `suspend (CoroutineScope) -> Unit`. The extra `completion` parameter is unused and its purpose is unclear. A test should pin descending order, stable handling of equal amounts, and that an empty page still skips the "ready" presentation.